The user picker's item-content lambda, and the other three-argument composable slots that share it, are typed as a project-local three-argument interface instead of Kotlin's standard three-argument function type. These slots should accept ordinary Kotlin function values, so they interoperate with Compose and other callers without adapters.

Today UserPickerContent keeps its itemContent as a SuspendFunction3, and its constructor takes one. The same interface also types the slots in BulkCallSuspend, ChatItemRenderer, ComposeLambda7, ComposeRecomposeLambda and TextFieldMeasurer. Those classes hand the lambdas on to each other, for example through the casts before MessengerComposables.itemRow. So a plain kotlin.jvm.functions.Function3, such as a ComposableLambda or a user-written lambda, cannot be passed in without wrapping it. I am switching the field and the constructor parameter to Function3. I am not adding a bridge between the two interfaces, because a bridge would have to be threaded through every one of these slots.

The types have to change together across all of these classes. If only one changes, the casts in ComposeRecomposeLambda or ComposeLambda7 would throw ClassCastException at recomposition. Any remaining callers that build SuspendFunction3 instances, and the itemRow signature itself, still need a look. A test should pass a plain Function3 as itemContent and check that each item renders through it, including the case where the restart lambda replays the call.